Compose screens read theme colors through several different locals: LocalThemeColors, LocalColors, LocalColorScheme, LocalMarketingTheme, and some LocalViColors. Each has its own names for the same role. The screens should read colors from one shared app palette so the theme stays consistent and easier to maintain.

In this progress screen, the FullScreenProgress background comes from LocalThemeColors.current.background, run through applyAlpha at 1.0f. Other screens in the app get the equivalent color from LocalColors.backgroundPrimary, LocalColorScheme.background or LocalMarketingTheme.background. Text and icon tints are also spread across names like text, textPrimary and iconPrimary. Having several providers with overlapping roles invites drift between screens.

The fix here is to import LocalAppColors and read its background role instead. I keep the applyAlpha wrapper and the 1.0f alpha exactly as they are, so only the color source changes. I am not collapsing the call, since the alpha handling is unrelated to this migration. Other screens need the matching renames, for example text becoming onSurface and accent becoming primary. I probably need to check that LocalAppColors is provided everywhere this screen is composed, including ThemedContent previews. A screenshot test should confirm the overlay background still renders opaque while isLoading is true.